Two problems in the team cloud disk. First, closing the team file viewer does not stop it from listening: the shared delete, move and download managers keep hold of the finished screen and keep calling it back, which leaks the activity and risks work against a dead screen. Closing the viewer should end all of that. Second, the "load more" footer at the bottom of the disk browser list acts like a tappable row. It should not respond as a file or folder entry would.

Today TeamFileViewerActivity registers itself as a listener with mDownloadManager and with the DeleteTeamFileTaskManager and MoveTeamFileTaskManager singletons. It has no onDestroy that undoes this. Each singleton outlives the activity, so its listener list, for the delete manager mDeleteListenerList, keeps a strong reference to every viewer ever opened. Later deletes, moves and download progress then reach screens that are already finished.

I will override onDestroy, call super, and unregister from all three managers. I choose onDestroy over onPause or onStop because a viewer that is merely covered should still hear that its download finished or that its file was deleted or moved, so it is current when the user returns. Where the registration happens, probably onCreate, still needs a look to confirm the pairing is symmetric. A viewer that never reached registration should also pass through unregister harmlessly; I should check that unRegisterListener tolerates an absent listener.

In the download test I will finish the viewer, let AppRun.closeFinished() drive it through destruction, and then read mDeleteListenerList from the singleton with ReflectionHelpers, because there is probably no public accessor for it. The viewer must not be in that list. For the footer, the browser's list adapter reports the footer as its last position. In the create-folder test, once the "Shared" row is loaded, I will assert that list.getAdapter().isEnabled(list.getCount() - 1) is false. Whether the fix belongs in the adapter or in how the footer is added to the ListView still needs a look, but the test pins the outcome either way: the footer is not a selectable row.